The naming rule editor dialog's find feature does not work as expected. Its find controls are never shown in the dialog, and pressing find again can skip a match or re-select the same one, for example when the caret rests somewhere with no selection. Users need a usable, predictable find in the editor.

Two separate problems. First, findPanel is built but never added to mainPanel. The bottom row of the grid holds only buttonBar, so the find controls never appear. I'll place findPanel in that row using the same weighty, gridwidth of 2 and insets, bump gridConstraints.gridy, and then add buttonBar below it. Any later rows that rely on gridy probably need a check to confirm nothing else sits there.

Second, the find logic only moves past the current position when selectionStart > 0. That test is wrong in both directions. With the caret somewhere in the middle and nothing selected, it still jumps ahead by textToFind.length() and can miss a match that starts right at the caret. With a match selected at offset 0, it does not skip, so the same match is found again. What matters is whether a selection exists at all, so I'll test getSelectionEnd() > selectionStart. The search is case-insensitive and wraps when the index is -1; that stays as it is. Tests should cover a match at offset 0 followed by a second press, a bare caret in the middle, and wrapping at the end.